The data layer spells out every server endpoint path as a string literal at each call: login, survey upload, and the fetches for breeding, users, environment, forbidden, polluted and harvest data. The same paths are probably referred to elsewhere too, so a renamed or versioned endpoint means hunting down scattered strings, and a typo fails silently at runtime. I want these request paths to come from the network layer's single definition, so each endpoint is named once and changes in one place. No request's behaviour or target should change.

Right now DataManager builds each request with a hard-coded relative path. The login call posts to "user/login.json" with null credentials and a params map holding the password. sendSurveys posts the survey list to "survey/save.json" and treats any non-null response as success. The read methods call NetworkManager.getInstance().getData with "breeding.json", "user.json", "environment.json", "forbidden.json", "polluted.json" and "harvest.json", then parse the string if it is not null. The paths are correct today. The trouble is that they live in this class as bare literals, disconnected from the class that actually knows how to talk to the server.

The network layer is the natural owner of endpoint names, so I want each call to reference a named constant on NetworkManager, along the lines of ENDPOINT_USER_LOGIN, ENDPOINT_SURVEY_SAVE, ENDPOINT_BREEDING, ENDPOINT_USERS and so on. I could put private constants at the top of DataManager instead. That would tidy this file, but it would leave the definition apart from the code that builds URLs, and any other caller would still repeat the strings. Keeping them on NetworkManager means there is one source of truth. Before relying on this I need to confirm those static fields exist on NetworkManager, are publicly accessible, and hold exactly the strings used here. If they are missing or differ, they have to be added or fixed first.

This stays a pure substitution. I am not touching the null-response handling, the sendSurveys success rule, the parsing, or the mix of the nm field for posts and getInstance() for gets. Changing any of that would widen the scope. One point needs care: "user.json" for the user list and "user/login.json" for login are different endpoints. They must map to distinct constants, not be merged because the names look alike.

For tests, the valuable check is that each constant's value equals the literal it replaces. A simple assertion per endpoint in a NetworkManager test does that, so a later edit to a constant cannot silently retarget a request. If there are existing DataManager tests that mock the network manager and verify the requested path, they should pass unchanged, which confirms every call still hits the same endpoint.